The Wi-Fi tool has no shared state or helpers beyond a foreground flag and the time of the last network check. The new screens (the network score breakdown, the LAN device list, the tool page) need more. They need a stable device id that still exists when the system gives no ANDROID_ID. They need a count of the tool's launches, a stored score from the last score check, and the number of LAN devices. They also need a light typeface for the score digits and an offer-wall entry that tells the user when there are no offers. The host app must also be able to start the tool with its install channel.

Right now SdkUtils holds `foreground`, `checkFinishedTime`, the foreground setter and helpers such as `getBackgroundAppCount` and `getSignalPercent`, and it reaches the app context through `App.getInstance()`. CheckScoreActivity now records the final score, and the tool page needs to stop asking for a check once a score exists. DeviceListActivity and the tool page's card both count LAN devices. The host app needs to hand over its channel id. None of this has a home yet.

I'll give the tool its own SharedPreferences file, "wfsdk", rather than reusing the host's preferences. Keeping it separate stops keys such as "launches" or "device_id" from colliding with host keys. `init(ctx, channelId)` stores the application context and the channel. `prefs()` falls back to `App.getInstance()` when init hasn't run, so early callers don't crash. `getDeviceId` asks `DeviceUtils.getDeviceId` first. If that returns empty, it generates one UUID with the dashes stripped and persists it, so the id stays stable across launches. `onLaunched` increments "launches" and stamps "last_launch". `getCheckedScore` returns -1 until `setCheckedScore` is called, and the tool page can use that sentinel to decide whether to prompt for a check. `getDeviceCount` reuses `NetworkInfoUtils.getLanDevices().size()` so the card and DeviceListActivity agree. I won't build a second neighbour-table reader.

For the typeface I'll use the system "sans-serif-light" family rather than bundling a font asset. `spToPx` rounds by adding 0.5 before truncating. `openAppWall` calls `AdManager.getInstance().showAppWall(context, "appwall")` and shows a short toast when there is no fill, so a tap never silently does nothing. That needs a new string resource, `wfsdk_appwall_no_fill`. The layouts and strings the activities use, and the place where the host calls `init`, probably also need checking.

There are a few edge cases. Writes are done with `apply()`, so a read made straight after a write in another process would not see it. That's acceptable within one process. The launch counter does a read-then-write without locking. That's fine if `onLaunched` is only called from the main thread, which I should confirm. Tests should pin down four things. `getCheckedScore` returns -1 on a fresh install and then the stored value. `getDeviceId` returns the same generated id twice when ANDROID_ID is empty. `getLaunchCount` increments once per `onLaunched`. `prefs()` works before `init`.